BillPaymentViewModel and the other payment view models are hard to read and to use. Their state holders are typed as u_2, values are published through a call named k, and parsed lists go through y_2.a. None of these names says what it does. Screens that observe providers, bill or txn have to work with a type whose meaning is unclear. I want these view models, and what their getters return, expressed with the standard AndroidX lifecycle and Kotlin runtime names. Observers should see exactly the same values as they do today. The point is that the state flow can be reviewed and maintained.

Right now BillPaymentViewModel keeps three holders, providers, bill and txn, all typed u_2 from androidx.lifecycle. Each response handler parses the "data" field with Gson and hands the result to the holder through k. onBillFetched and onBillPaid read a JSON object. onProvidersLoaded reads a JSON array, passes the parsed list through y_2.a, caches it with dao.insertAll, and then publishes it. fetchProviders skips the request when dao.hasItems(type) is true and publishes dao.getAllItem(type) directly. The public getters return the u_2 holders themselves, so any screen that observes them depends on that type.

The code does not need new behaviour. The problem is that u_2, k and y_2.a hide what is going on. From the package and the way it is used, u_2 is the lifecycle's mutable observable holder. I read k as its value-posting setter, because it is called from network callbacks that probably run off the main thread. y_2.a reads like the Kotlin helper that casts an object to a mutable list. So I'll use MutableLiveData, postValue and TypeIntrinsics.asMutableList in their place. I'll keep postValue, not setValue, on every path, including the cached branch in fetchProviders. That branch may run on the main thread, where setValue would deliver synchronously. But switching it would change delivery timing compared with today, and this work is meant to keep behaviour the same.

I considered wrapping the holders and exposing a read-only LiveData from the getters. That would be a cleaner API, but it changes the public return types beyond a rename. It would also touch every caller in ways that go past making the code readable. So the getters will keep returning the mutable holder, now named MutableLiveData. The raw List in onProvidersLoaded stays as it is too. Adding generics there is a separate cleanup.

The same renaming has to happen in AffiliateViewModel, PayoutViewModel and RechargeViewModel, which use the same holder type and setter, and, in AffiliateViewModel and PayoutViewModel, the same list helper. That includes AffiliateViewModel's productDetails, declared at the end of the class, and the local holder variables in PayoutViewModel.onTransactionResponse. The activities and fragments that call getProviders, getBill, getTxn and the other getters still need a look. If they name u_2 explicitly, they have to move to the new type. The order inside onProvidersLoaded must stay as it is: cache with insertAll, then publish. That way a later fetchProviders call finds the rows. A missing "data" array or object still throws JSONException before anything is posted.

A test should pin down a few things. An observer on getProviders receives the parsed list after a providers response, and the dao holds those rows afterwards. When dao.hasItems returns true, the cached list is published and no request is made. A bill or txn response reaches getBill or getTxn respectively. A response without "data" publishes nothing. Each getter should also return the same instance on repeated calls, so observers attached early keep receiving updates.